In the settings screen, the "apply for invoice" row is wired to a listener named SettingAgreementClickListener2. The name suggests a second agreement handler, not the invoice page. Anyone reading or changing the settings entries is misled, and the class comment even has to warn about it. The invoice listener should carry a name that matches its entry, so the wiring is self-explanatory.

SettingActivity gives each settings row its own click listener and passes itself in. The invoice row, tv_apply_for_invoice, uses SettingAgreementClickListener2. That class only opens a fixed page in the in-app web view, so nothing about agreements ties it to the name. The confusion comes purely from the "Agreement…2" suffix next to the real SettingAgreementClickListener. I'll rename the class to SettingInvoiceClickListener rather than add a new class or fold it into the agreement listener. The behaviour is fine; only the name is wrong, and merging would blur two distinct entries.

The rename touches the class declaration, its constructor, and the file itself. In SettingActivity it touches the import and the setOnClickListener call for applyInvoiceView. The class doc's example cites the invoice row, and that example stops being true, so I'll point it at the privacy-policy row using SettingAgreementClickListener instead. I still need to search the project for other references to the old name, probably none. There's no behaviour change to test beyond a build check, or possibly a check that tapping the invoice row still opens the same page.